The billing screen no longer compiles against the current dialog helpers. Its MessageBox and ImageConfirmDialog calls use named arguments that the helpers do not declare. A purchase also has a logic problem: after the follow-up billing call returns, the app decides between the "purchase complete" dialog and the error dialog using the earlier result. A failed follow-up can still show the fireworks success message. The screen should build again, keep the same dialogs and wording, and show the completion dialog only when the follow-up call itself succeeds.

Every MessageBox call in GoogleBilling passes named arguments such as mContext, message, confirm, cancel, btnCancelEnabled and canceledOnTouchOutside. MessageBox.openSingle is called the same way, with mContext and message. Kotlin matches named arguments against the declared parameter names, so these calls fail whenever the names differ. The parameters the helpers expose are probably context, msg, yes, no, twoButton and bDialogCancel. The roulette screen is being aligned in the same way for ImageConfirmDialog.openFocusWord, moving to msg, keyword, ok and cancel. The other files also use getLoungePoint() and a plain mIsAdView assignment. Taken together, these point to a project-wide effort to make call sites match the real signatures rather than a change to the helpers themselves.

I'd rather rename the arguments at each call site than switch to positional arguments. With several booleans and a nullable "no" text in a row, names are the only thing that stops a quiet mix-up such as swapping twoButton and bDialogCancel. Adding wrapper overloads with the old names would only keep two vocabularies alive. The values passed stay exactly as they are: the OK text, null for the second button, false for both flags, and the same getListener wrapper that calls finish().

The completion dialog needs more than a rename. It calls ImageConfirmDialog.openFocusWord with resource, viewResponse, message, ok and onOk. The roulette usage suggests openFocusWord is built around a highlighted keyword and a yes/no callback. This message has a drawable and no keyword, so ImageConfirmDialog.open fits better. It takes res, title, msg, ok and listener. I'll pass the fireworks drawable as res, null for title, and the formatted msg_puchase_complete text. The listener lambda just calls finish(). I still need to confirm that open's listener type accepts a no-argument lambda.

The real behaviour bug is inside the nested callback. That callback receives billingResult2, but its success check reads billingResult.responseCode from the enclosing scope. The else branch already reports billingResult2.responseCode in its message. So the error text and the branch decision come from different results. The check should read billingResult2, so the success dialog depends on the call whose callback we are in. The outer failure branch a little further down reports billingResult, and that is correct there because it belongs to the outer callback. I'll leave it alone.

Edge cases: the "else ->" branch that builds an "error code : ..." string and the AsyncTimer retry dialog both take the same argument rename and nothing else. The openSingle call for an empty mPID changes only context and msg; its YesListener still finishes the activity. LoadingDialog.hide() still runs before either dialog in the nested callback. I should also check the rest of the project for any other MessageBox.open or ImageConfirmDialog caller that uses the old names, because the build only passes once all of them agree.

For tests, the main thing to pin down is the nested callback's branching. When the nested billingResult2 is not OK, the user must see the error dialog with that code and not the fireworks dialog, even if the outer result was OK. When billingResult2 is OK, the completion dialog shows the product name and bonus and finishes the activity when OK is pressed. The error dialogs should keep a single OK button, stay open when the user touches outside, and finish the activity when confirmed.